Some method names in the ad-display code carry a stray "2" suffix: the decor-view lookup in the viewability tracker and the controller's configuration-change handler. The names are confusing and suggest a second variant exists when none does. They should read as plain, conventional names.

In ViewabilityTracker, getDecorView2 returns the Activity's window decor view when the context is an Activity. For any other context it falls back to the target view's root view. Its only caller here is findContentLayout, which checks whether that root is a FrameLayout. The "2" suffix is unclear. It implies an alternate version of the method, which isn't true, so I'm renaming it to getDecorView and updating the call in findContentLayout. The method is private static, so no other file can depend on it.

The same suffix sits on BaseAdController.onConfigurationChanged2, which forwards to getAdView().onConfigurationChanged and then calls overlayView.updateLayout(). AdActivity calls it from its own onConfigurationChanged override. I'm renaming it to onConfigurationChanged to match the framework callback and updating that call site. That method is public, so subclasses or other callers may still reference the old name and need a search. Behaviour stays unchanged. The check is that everything compiles, and an existing configuration-change test, if there is one, should still pass.